Every coroutine launched from a view model gets its scope through an opaque helper, `c0_2.i(...)`. Its name says nothing about what it returns. That makes the sticker, export, music and preview flows hard to read and hard to review. Each call site should obtain the view model's lifecycle-bound coroutine scope through the standard, self-describing AndroidX lifecycle API, so readers can see at a glance which scope the work runs in.

In `StickerFragmentCallback`, both emoji paths hand an `EmojiStickerLoader` to `z_2.m`. The first path handles a tapped emoji. The second takes the first element of `arrayList` via `w9.k.n0`. The first passes `c0_2.i(stickerViewModel)` and the second passes `c0_2.i(stickerViewModel2)` as the scope. The name `c0_2.i` is unclear, but from how it is used it is probably the view model's own scope: the coroutine is tied to that view model and cancelled when it is cleared. I want to replace it with `ViewModelKt.getViewModelScope(...)`. That is the conventional accessor for the same thing, and it makes the intent explicit. I only want to rename the accessor. The dispatcher argument, the loader instance and the trailing flag `3` stay as they are. Cancellation behaviour should not change, though I still need to confirm that `c0_2.i` really resolves to the same scope and not some custom one.

The same pattern appears in `StickerFragment`, `MainViewModel`, `FetchOnlineSongsLauncherCoroutine`, `ConvertDialogClickListener`, `SaveVideoToGalleryCoroutine`, `SelectMusicActivity`, `ExportResultHandler`, `QuaveRioViewModel` and probably other places. I will change all of them together, drop each `c0_2` import and add the `ViewModelKt` import. When that is done, a project-wide search for `c0_2.i` should find no remaining uses. A test should check that a launched sticker loader is cancelled when the view model is cleared, and that emoji loading still works on both paths.